The approval logs list adapter doesn't line up with the standard RecyclerView adapter contract. Its view-holder creation method takes only a RecyclerView, and its click handlers get the row position through an unclear call named `c()`. It also loads thumbnails through an in-house image loader wrapper and uses a log item type that the rest of the UI is moving away from. I want this adapter on the real RecyclerView callbacks, the project's standard image library and the shared approval log model, like the other list adapters. The approval screen should build and behave predictably, including taps, placeholders and always-fresh images.

Today the adapter declares `f(RecyclerView parent)` as its view-holder factory. That is not the `onCreateViewHolder(ViewGroup, int)` signature RecyclerView calls, so the framework may never use it to inflate `item_approval_logs` rows. The two click listeners in the view holder ask for the row position through `c()`, which is unclear. They then index into `((ApprovalsDetails) listener).logEntries`, typed as `ApprovalLogItem`. Image thumbnails go through `ImageLoader.getInstance().load(...)`, with public fields `centerCrop` and `options.skipMemoryCache` set directly on an `ImageRequestBuilder`.

My plan is to make the factory a real override of `onCreateViewHolder(android.view.ViewGroup, int viewType)` and leave the inflation body as it is. Both click paths will use `getAdapterPosition()`. The existing `RecyclerView.NO_POSITION` guard then does what it says: a tap on a holder that is detached or mid-removal gets dropped instead of indexing with a bad position. I'm following the same pattern as the follow-up and lead analysis adapters, which get the same `getAdapterPosition()` and `getItemCount()`/`onBindViewHolder` treatment. That keeps the project consistent rather than inventing a per-adapter workaround.

For images I'm switching to Picasso's `RequestCreator` from `Picasso.get().load(...)`, with the same URL built from `ApiConfig.BASE_URL + "imageTest/" + fileName`. Placeholder behaviour carries over unchanged: the PDF icon in one branch and the downloading icon in the other. There is a catch with center-crop. Picasso refuses `centerCrop()` unless the request has a target size, so I'll call `fit().centerCrop()`. `fit()` measures the `logImage` view, which is why the `setVisibility(View.VISIBLE)` before the request matters. For the cache, `memoryPolicy(MemoryPolicy.NO_CACHE)` is the closest match to the old skip-memory-cache flag. It keeps the behaviour described in the comment: a file replaced on the server is fetched again instead of served from memory. I'm calling the builder methods as separate statements on the same instance, which works because `RequestCreator` mutates and returns itself.

The model type moves from `ApprovalLogItem` to `app.ui.ApprovalLog`, both for the `items` field and the locals in the click handlers. The handlers read from the listener's `logEntries` rather than `items`. So `ApprovalsDetails.logEntries` has to carry `ApprovalLog` as well, and whoever builds this adapter has to pass a matching list. That still needs a look, along with any other users of the old type. The hard cast to `ApprovalsDetails` stays as is. The comment already notes the listener's list must match this adapter's order.

Other places need the same migration. The follow-up adapter is replacing its own loader with Picasso and `getContext()`. The lead analysis dialog calls need `setArguments`/`show` with the support fragment manager. The imports of `imageloading.*` and `ui.ApprovalLogItem` should go away here once nothing else depends on them. I'd check whether those packages can be dropped entirely.

Tests should pin down several things. RecyclerView actually calls our `onCreateViewHolder` and inflates the expected layout. A click while the holder reports `NO_POSITION` neither touches `selectedPosition` nor reads `logEntries`. A valid click selects the right `ApprovalLog` by position. On the image side, each branch requests the expected URL with the right placeholder drawable, a fit-and-center-crop transform, and the no-memory-cache policy.